The question canvas code carries dead leftovers: a boxed Integer key that is built and never used, an unused scroll counter, and a needless local alias for the answer store. Compiler warnings and readers trip over them. The code should be cleaned up with no change in behaviour.

In QuestionCanvas, the buffering path builds `Integer key = new Integer(currentIndex)` and never reads it. That costs a needless allocation and raises an unused-variable warning. The scroll-marker drawing declares `int totalScrollItems = 0` and never touches it again. In the answer-restore code, `AnswerSheet answers = answerStore` is only an alias used for one `getAnswer` call. I plan to delete the first two outright and call `answerStore.getAnswer(questionIdAt(currentIndex))` directly. I would rather remove them than put them to use, because nothing in the surrounding logic needs a key or a scroll count. Inventing a purpose for them would change behaviour.

This is part of a wider warning cleanup that also touches the streamer's redundant casts. None of these edits should alter behaviour. The one to check is the inlined `answerStore` reference: it must be the same field the alias read, with nothing reassigning it in between. A test should confirm that answers are still restored and that scrolling still renders the same way.